Several screens make API calls by storing a new APIClient in a local variable named apiClient that is never read. Lint flags these as unused locals, and they hide the fact that the request is fire-and-forget. The calls should read plainly and stay warning-free, with behaviour left as it is.

In FragmentMytransactions, both request methods build an encrypted parameter map, print it, then assign a new APIClient to apiClient. One method hits "Subscription/GetSubscriptionPlans", the other "Subscription/getMySubscriptionHistory". The local is never touched again. The client probably starts its request in the constructor and reports back through the fragment as delegate, which the comment in FragmentVideoList also says. So the variable is dead weight. I will keep the constructor call as a bare expression statement, with the same parameters, endpoint string, delegate and activity. Keeping a field would be the wrong fix, because nothing needs the instance later.

The endpoint strings must stay exactly as they are, since responses are matched by that tag in onGotResponse. The same cleanup goes into the other fragments, adapters and activities that use this pattern, along with a few nearby redundancies. A test only needs to confirm that each screen still sends its request and receives the callback.